WatchInfoStore, which reads and writes KeyValueRecord entries in Realm keyed by "did", calls Realm through single-letter names (f0, d, i, a) instead of the public Realm API. That makes the class hard to read and review, and it ties it to names that do not match what the rest of the code expects. It should use the standard, readable Realm API and keep the same behaviour.

Right now WatchInfoStore implements io.realm.f0. findWatchInfo runs realm.d(KeyValueRecord.class).d("did", did).i(). If that returns a record, it passes it through realm.a(record) before closing the Realm. The async writer looks up the record the same way and calls bgRealm.a(KeyValueRecord.class, (Object) did) when nothing matches. From usage, these map onto the public Realm API: d is a query followed by an equality filter on a field, i returns the first match or null, the one-argument a detaches a managed object, and the two-argument a creates an object with a primary key. I'm swapping in RealmModel, where, equalTo, findFirst, copyFromRealm and createObject. Other files in this same change also move to standard names, such as LocalBroadcastManager.

Semantics have to stay exactly the same. The copyFromRealm step is what makes the early realm.close() in findWatchInfo work: the caller gets an unmanaged copy, not a live object from a closed Realm. The null branch must also still skip the copy. In the transaction, keep the (Object) did cast on createObject so it resolves to the primary-key overload. Keep the Realm open until the success or error callback. A test should cover three cases: a saved record reads back with the author, summary and name fields mapped to note, value and extra; an unknown did returns null; and a second save for the same did updates the existing row instead of creating another one.